In several composable lambdas, including SwitchLambda, the result of composer.getCurrentCompositionLocalMap() goes into a local declared with the wrong type, such as Modifier or an unclear named type. These declarations should be typed as the composition local map, so the code type-checks and reads correctly.

In SwitchLambda, the composition locals come from composer.getCurrentCompositionLocalMap() and are stored in a variable named modifier that is declared as Modifier. That type does not match what the composer returns. It is also easy to confuse with the real modifier that ComposedModifierKt.materializeModifier produces on the next line. The other files show the same problem with Modifier, LocalsMap, LocalMap, na3 and mo4. The fix is to declare each of these locals as CompositionLocalMap and add the androidx.compose.runtime import. I keep the existing variable names so that later uses, probably where the node's locals are set, need no further edits.

A cast or a wrapper type would hide the mismatch instead of fixing it, so I use the real return type. Files not shown here probably contain the same pattern and still need checking. A compile of the module is the test that matters. It should confirm that the new local type satisfies every setter these locals feed into.